The test harnesses each carry their own copy of the same helpers. WeChatHarness has its own way to put a Flutter page in front, its own loop that runs the main looper until a condition holds, and its own method-channel call whose answer arrives later. VoiceManagerTest and MediaHarness have near-duplicates of these, and they differ in timeouts and in which Flutter route they open. I want one shared place for these helpers so every test waits and opens pages the same way. The WeChat harness should then keep only what plays WeChat and the privacy consent.

WeChatHarness currently does more than play WeChat. Next to installing WeChat's package, certificate and provider, it has flutterPage(), which builds a FrameFlutterActivity with the "homePage" url and idles. It has await(BooleanSupplier), which runs the main looper and sleeps 20 ms between checks, with a 10-second wall-clock limit. It also has ask(), which invokes a method from the Dart side through AppHarness.dart() and puts the answer, or an AssertionError, into a one-element array. VoiceManagerTest has its own waitFor, a loop of 1000 iterations with 10 ms sleeps, and its own callAndWait. MediaHarness builds its own FrameFlutterActivity with "mainPage". These are the same jobs written three ways, and each copy has its own limits.

AppHarness already plays the host and the Dart side and owns idle(), CHANNEL and dart(). That makes it the natural home for these helpers, and the other harnesses are meant to call into it. I am moving the looper-waiting loop there as waitFor, and flutterPage() along with it. AppHarness also gains launch and openFlutterPage/startOnAFlutterPage, so tests can reach a Flutter page the way the app's launcher screen opens one. I am not keeping await as a thin wrapper in WeChatHarness. A forwarding method would let the duplication creep back, and each call site can call AppHarness directly.

Once await is gone, awaitRequest calls AppHarness.waitFor and keeps the same predicate: it repeatedly takes nextRequest from the page until one is non-null. The class's imports of FrameFlutterActivity, MethodCall, MethodChannel and BooleanSupplier then have no users and go. The class comment changes to say the harness covers WeChat plus the privacy consent as the Flutter side gives it. It no longer covers pages or waiting.

One thing to check is that waiting behaves the same through the shared waitFor. It should still fail with a timeout rather than hang, and it should idle the looper before checking, so a condition met by already-queued work passes right away. ask() has no direct replacement in this file. Every WeChat test that used ask() or await() has to move to whatever AppHarness provides for deferred Dart answers, and I still need to check each of those call sites. The same goes for callers of WeChatHarness.flutterPage(). The shared flutterPage is opened as a Flutter route opens one, so its extras may differ from "homePage", and tests that relied on that route need a look.

The existing WeChat login and share tests should pin this down. They must still see the request reach WeChat's entry screen through awaitRequest, and still get the reply delivered through WXEntryActivity. A test whose condition never becomes true should still fail with an assertion instead of blocking the run.